The gesture picker for single tap, double tap and long press offers fourteen actions, and one of them should no longer be offered. The list should shrink to thirteen choices, with every remaining action still selectable and still saved and labelled correctly.

Right now the GestureSettingActivity rows open a GestureDialog whose grid has 14 cells. The settings test picks positions 3, 5 and 13 and expects the values 1000, 1019 and 1028 to be stored under one_click, double_click and long_press, with the matching label shown. The entry I am dropping sits after position 5 and before position 13. Removing it shifts 1028 down to position 12, while 1000 and 1019 keep their places. The test's picks therefore become 3, 5 and 12, the expected count becomes 13, and the picked values and defaults (1026, 1029, 1027) stay the same.

The removal has to happen in the action list that feeds the dialog, not by hiding a cell, so the adapter count really drops. Any other test that seeds a gesture with the removed id needs a still-offered action instead. The service test's double_click setup, for example, probably moves from 1010 to 1021. I also still need to check how a pref that already holds the old id is labelled and dispatched.